The new-product screen can stay stuck behind its loading spinner. If the provinces request is the last reply to arrive, the screen never stops showing "loading", whether that reply succeeds or fails. The form should become usable as soon as all of its startup requests have answered, whatever order they come back in.

The activity counts its in-flight requests in `connections`. Each callback decrements it, and whichever callback brings it to zero is supposed to call `Common_operations.stopLoadAnimation(custom_progress_diag)`. The provinces callback, which receives a `List<IdDescriptionItem>`, decrements in both `success` and `fail` but never checks for zero. The check probably lives only in the other callbacks. So when provinces answers last, the counter reaches zero and nobody dismisses the dialog.

I could move the dismissal into a shared helper. The smallest change consistent with how the other callbacks are written is to add the same zero check right after `connections--` in both `success` and `fail`. The check has to sit before the response-body handling, so that an error body or an empty body still clears the spinner. Other callbacks in the activity probably need the same audit.

A test should force the provinces reply to come last, for example with an interceptor that holds `getProvincias` until the other calls are done. It should then show that the form reaches its validation toast rather than staying stuck.